In GetLakeSnapshotRequest, clearing fields leaves stale state behind. Clearing the table path never resets the nested path object. Clearing the snapshot id or the readable flag keeps the previously computed size. Later size or serialization calls may then report or write wrong data for a reused request.

In clearTablePath, the code clears the bit for _TABLE_PATH_MASK first and only then checks hasTablePath(). That check probably reads the same bit, so it is always false at that point and tablePath.clear() never runs. The nested message keeps its old contents. If the request is reused and the path is set again, the old data could leak through. Moving the bit clear after the conditional clear fixes the order without changing what the method reports. clearSnapshotId and clearReadable only drop their bits and leave _cachedSize as it is. A size cached while those fields were present would then be reused for a smaller message. Setting _cachedSize = -1 matches what I expect the setters do.

I still need to check whether clearTablePath also needs the cache reset, or whether tablePath.clear() or other code covers it. Tests should set each field, compute the size, clear the field, and then assert that the size shrinks and that the serialized bytes omit the field. One more test should clear and then re-set the table path and confirm that no old nested values remain.